In the product category list, a category with no image URL can show the wrong picture. When a row is recycled, it keeps the image of whichever category was bound to it before. Categories without an image should show an empty image instead of a stale one.

In the bind method of ProductCategoryViewHolder, the image is only touched when subscription.image is non-null. In that case it calls setImage with the URL and the thumbnail, or an empty string when there is no thumbnail. When image is null, nothing happens. The comment even says the view "is left as it is". Because RecyclerView reuses holders, productCategoryImageView still holds the previous category's bitmap. Any pending Glide request for it may also still finish and fill the view afterwards.

The fix is an elvis branch on the let that calls Glide.with(context).clear on the image view. Clearing through Glide cancels any in-flight request as well as resetting the drawable. Just setting a null drawable would leave a late load free to repaint the row. The comment needs updating to match. A test should bind a category with an image, then rebind the same holder with a null image, and assert that the image view ends up empty.